The wallet screen has two problems. If the bottom image banner is tapped when no app can open its link, for example because no URL has been saved, the app crashes. The MoPub and Yandex banners also keep loading and refreshing after the screen is closed. A tap with no handler should show a short "Browser is not found" message rather than crash. Closing the screen should stop both banners.

Today the click listener on imageViewBanner runs for any check value other than admob, yandex, unity and mopub. It reads the "URLW" preference, which defaults to an empty string, builds an ACTION_VIEW intent and calls startActivity with nothing around it. When no activity resolves, which is likely with an empty URI, the exception takes the app down. I'll wrap the startActivity call and show a Toast with "Browser is not found". I could check resolveActivity first, but that needs package-visibility handling. A try/catch also covers other launch failures. Separately, WalletActivity keeps moPubView and yandex as fields and never releases them, so they keep refreshing.

I'll override onDestroy and call moPubView.destroy() only when it is non-null, since it exists only on the mopub path. I'll call yandex.destroy() directly, but it still needs a look whether yandex can ever be null. Tests should cover two things. First, with Robolectric's checkActivities on, a banner tap shows the toast text. Second, with a mopub-only banners.json, destroying the screen empties the MoPubView's children.